Several Robolectric screen tests each carry their own private copy of the same two helpers. One drains the started services and runs any sync service synchronously. The other performs an action, waits for a new non-wait dialog, reads its visible text and dismisses it. The refresh test is one of them, alongside the storage, transfer-for-return and surfcases-transfer tests. The copies are identical, so every fix or tweak has to be made in many places and they can drift apart. The tests should share one implementation from the common test host, and their behaviour should stay the same.

RefreshTest declares two private static helpers. runSync loops over shadowOf(application).getNextStartedService(). For each intent whose component class is assignable to BasicSyncService, it builds an IntentServiceController, creates it, calls handleIntent and destroys it. dialogAfter records ShadowDialog.getLatestDialog() and runs the action. It then waits through TestHost.waitFor until a different dialog is showing that is not a WaitDialog. Finally it joins TestHost.visibleTexts of that dialog's decor view, dismisses it and returns the text. The storage, transfer-for-return and surfcases-transfer tests contain the same two methods, character for character, and other test files probably repeat them as well.

The tests already lean on TestHost for enterApp, openMenuItem, waitFor and visibleTexts, so these two helpers belong there too. I'll expose them as public statics on TestHost and delete the local copies. A shared abstract base test class would be the other route, but the existing style is static utility calls on TestHost, and a base class would tie the tests together by inheritance for no gain. Callers invoke runSync once per test, so I'll call it qualified as TestHost.runSync. dialogAfter is used inline in many assertions, so a static import of TestHost.dialogAfter keeps those lines untouched.

Once the helpers are gone, RefreshTest no longer needs the imports of Dialog, IntentService, Intent, BasicSyncService, Robolectric, RuntimeEnvironment, IntentServiceController or ShadowDialog. The static shadowOf import stays because the test body may still use it. Each other test needs the same pruning, and it has to be file by file. StorageTest, for example, keeps Dialog and ShadowDialog, while SurfcasesTransferTest keeps Robolectric. The moved code must keep its exact semantics: it must skip WaitDialog, compare against the dialog that existed before the action, and dismiss the dialog after reading. Some assertions probably rely on a dialog being cleared before the next step.

There is nothing new to test beyond the existing scenarios. The check is that refillPickingSlot and its siblings still compile and pass unchanged. That confirms the shared runSync still performs the sync the screens need and that dialogAfter still returns the same message text the assertions look for.